When a coroutine running the shipping address save is cancelled, for example because the screen's scope ends, the cancellation gets swallowed and turned into an error message. Cancellation should propagate normally, so that cancelled work stops cleanly and no bogus error is reported.

The suspend extension `ShopifySubDetailsViewModel.saveShippingAddress` wraps its network call in a try block. On failure it returns `ErrorMapper.getErrorMessage(response).message`, and a catch-all `catch (error: Throwable)` maps anything thrown through `ErrorMapper.fromThrowable(error).message`. Because `CancellationException` is a Throwable, a cancelled coroutine lands in that catch-all. The function then returns an error string as if the request had failed. That breaks structured concurrency: the caller keeps running after cancellation and may try to show a message for work nobody wants any more.

I could narrow the catch to specific I/O or HTTP exceptions. That risks letting unexpected failures crash the app, where today they get mapped. Instead I'll catch `CancellationException` first and rethrow it, and leave the Throwable branch as it is for everything else. That needs an import of `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the coroutine mid-call and check that cancellation propagates out of `saveShippingAddress`, not an error message. It should also check that an ordinary thrown exception still maps through `ErrorMapper`.